The offers screen's feature-list binding is typed as a list of the generic core Feature model. However, the offers module's provider now returns offers-specific feature values. The binding's declared type needs to match what the provider actually supplies, so that injection sites in the offers code receive the offers feature type.

OffersViewModule_ProvideFeatureListFactory is declared as a Factory<List<Feature>>, using Feature from core.api.model. Its get() just calls the static provideFeatureList(), which wraps OffersViewModule.INSTANCE.provideOffersFeatures() in Preconditions.checkNotNullFromProvides. The provider on the module probably now returns a list of OffersFeatures from offers.utils. That leaves this factory's generic type out of step with the module, and the mismatch will stop compilation or break the binding key. I'll change the Factory type argument, the get() return type and the static method's return type to List<OffersFeatures>, and point the import at OffersFeatures. I won't add a cast or adapter back to Feature, because that would hide the mismatch rather than fix it.

The null check and the call through the companion INSTANCE do not change. Consumers that inject this list, probably the offers view model, still need a look so that they request List<OffersFeatures>. A test should check that provideFeatureList() returns exactly the module's offers feature list.